Annotation components on a page view are always repositioned from the annotation's stored rectangle. An annotation that the user has moved or resized in page units therefore jumps back, or ends up misplaced, when the page is re-laid out or zoomed. Such annotations should keep their page position at every scale.

Right now, when PageView adds an annotation component, it calls placeAnnotation with the Annotation2 kept in the client property. layoutAnnotations does the same for every JComponent child. The pixel bounds are always rebuilt from the annotation object. With PageComponent as the shared base, a child can carry its own page bounds, and refreshTransform takes the parent's scale and maps those page bounds through the parent's display transform. So for a PageComponent whose getPageBounds() is non-empty, I call refreshTransform instead of placeAnnotation. Any other child still goes through placeAnnotation.

The empty check matters. A fresh PageComponent starts with an empty Rectangle2D.Double, and placing it from that would collapse it, so those children keep the old path. A test should check that a PageComponent with set page bounds lands at pageBounds times scale after a scale change and a relayout. It should also check that a component with empty page bounds is still placed from its annotation.